The barcode/QR scanner screen never uses the camera. It only decodes a single image whose Uri is passed as the Intent's data. Anyone who opens it to scan a code sees a screen that cannot read anything. The scanner should show the back camera's live preview and keep reading frames until a code turns up. It should then close as it does today: result code 7, the text in extra "text", and the caller's extras returned unchanged. The tests should exercise this same camera path instead of injecting a ready-made result.

Today CaptureActivity configures its MultiFormatReader in onCreate with a UTF-8 character set and TRY_HARDER. It then checks getIntent().getData(). If there is a Uri, it opens the stream, decodes a Bitmap and passes it to the public decodeFrame(Bitmap). That method copies the pixels into an RGBLuminanceSource and decodes it. Nothing ever opens a camera, so a caller that starts the screen without a Uri gets a screen that waits forever. That is the gap. Because decodeFrame is public, tests can also feed it a generated QR bitmap and skip the real path. Whether any production caller passes an image Uri still needs a look before I drop that branch.

I'll use the android.hardware.Camera API. The activity becomes its own Camera.PreviewCallback and SurfaceHolder.Callback, and onCreate registers the callback on the preview_view SurfaceView. In onResume I walk the cameras and take the first whose CameraInfo faces back. I set the display orientation from the sensor orientation minus the display rotation, then start the preview. In onPause I clear the preview callback, release the camera and null it, so another app or the next resume can open it. If Camera.open throws a RuntimeException, the camera is busy elsewhere: I log it and return, leaving only the screen's hint. If there is no back camera, the loop ends with camera still null, and the same thing happens.

The camera and the surface arrive in either order. The camera opens in onResume, while surfaceCreated may come before or after. So one showPreview helper sets the preview display only when both are present, and it is called from both places. surfaceDestroyed clears the field so a stale holder is never used.

For frames I'd rather not use setPreviewCallback, which delivers every frame even while a decode is still running. Instead I register a one-shot callback, and onPreviewFrame re-registers it only when decodeFrame returns false. At most one frame is then in hand, and none arrive once a code is found. The preview data is NV21, whose first plane is luminance, so a PlanarYUVLuminanceSource over the full preview size avoids any RGB conversion. decodeFrame therefore takes a LuminanceSource and becomes private, with handleDecode and the result contract left as they are. Cropping to a viewfinder rectangle could speed decoding, but the whole frame is simpler and matches what the old code decoded.

Other pieces have to follow. The test host needs a back camera registered with Robolectric's ShadowCamera. It also needs a way to build the scanner the caller started for a result, and to deliver one NV21 preview frame that holds a QR code or is plain white. The BillingKit helper that called decodeFrame with a bitmap from EncodingHandler has to go. Tests that faked a result with receiveResult and code 7 should go through the real scanner.

A test should pin down two things. A frame with no code leaves the scanner open and ready for the next frame. A frame carrying a QR code finishes the screen with result code 7 and the exact text, including non-ASCII content such as the Chinese company name in a JSON payload. The result handed back to the caller should then drive the same flow as before.